When the steel option is picked, sound buttons 3 to 5 are hidden by setting their alpha with the literal `00`. The hiding works, but the octal literal and the comment explaining it confuse readers. The hiding should stay exactly the same while the code reads plainly as zero.

In the handler that sets `ton = 1`, the code clears the background of btnSound3, btnSound4 and btnSound5. It then calls setAlpha(00) on each, with a comment that 00 is an octal literal equal to 0. The value really is zero, so the buttons end up fully transparent. Nothing is broken. The problem is only the form: anyone reading `00` stops to wonder whether it is a typo for some other value, and the code needs an extra comment just to explain away its own oddity.

Writing a plain `0` keeps the integer argument, so the same setAlpha overload is called with the same value. The behaviour is therefore unchanged. I keep the comment's first part, which explains why steel hides three buttons, and drop the sentence about octal. I could also switch to hiding the buttons through visibility, but that would change whether they take touches and how the layout behaves. That is outside this cleanup. Any test only needs to confirm that these three buttons are still transparent after steel is chosen.